The report form can't be used outside the support module, so other code can't build or send a report with it. Adding pictures only accepts an exactly typed array, not a single file or a covariant array. After a report is sent, the next report still starts from the old form.

Today ReportForm is internal. Public code in other files now takes a ReportForm, such as the request factory and the repository that sends the request. That code probably won't compile while the class is internal, since a public signature can't expose an internal type, so I make the class public.

addImages and replaceImage take Array<MediaFile>, which is invariant. A caller holding an Array<out MediaFile> can't pass it, and a single file has to be wrapped. I turn addImages into a vararg: it accepts one file, several files, or a spread array. An empty call adds nothing.

replaceImage only reads element 0 and takes a position after the files. So I keep it as an array but widen it to Array<out MediaFile>, which keeps its call form. An empty array still changes nothing, and position must still lie within images.

Callers have to change too. The view model's addPictures widens to Array<out MediaFile> and spreads into addImages. Other call sites still need a look.

On a successful send, the view model posts a fresh ReportForm, so the next report starts empty.

Tests should pin down a few things:
- addImages keeps order for both a spread array and single arguments.
- replaceImage with an empty array leaves images untouched.
- After a successful send, the form is a new empty instance.